The network tasks still call the old logging and connectivity names: `Logger2.logError`/`logDebug` and `CarDigitalKeyService.isNetworkConnected()`. Some also still use the old `Logger` class. The rest of the code has moved to the renamed API. GetVehicleOemListNetTask needs to use the current names too, so it builds against the updated API and logs the same way as the other tasks, with unchanged behaviour.

GetVehicleOemListNetTask first checks `CarDigitalKeyService.isNetworkConnected()` and returns null if there is no connection. It then posts and returns null on an empty body. Next it parses with Gson into `QueryResult`, catching `JsonSyntaxException`, and returns null if `queryRet?.data` is null. Each of these failure branches logs through `Logger2.logError`, and the post result is logged with `Logger2.logDebug`. Those names belong to the old API. The sibling tasks (ModifySharingRecordNetTask, GetScp03SenderNetTask, QueryCertNetTask) are moving to `hasNetworkConnection()`, `Logger2.error` and `Logger2.debug`, so this file has to follow or it will drift from them and probably stop compiling.

This is a mechanical rename. Every control path stays as it is: the same null returns, the same messages, the same levels (error stays error, debug stays debug). I keep the existing level choices and don't fix the "reponse" typo, so the change stays a pure rename. The rest of the file past this point still needs a look for any leftover old calls. A test should confirm that a disconnected network, an empty post result and missing `data` each still return null.